On the audio streaming screen, Listen Now stops working properly once a stream has started. If the player then reports an error, tapping Listen Now again does not reload the stream. It only tries to toggle a player that is no longer playing it. The same happens when a refresh brings a new live episode, or when the shared player holds some other track: the tap toggles the old stream instead of loading the current episode. Listen Now should load the current episode again in both of these cases.

The click handler on btnListenNow calls playStream() only while bStreamLoaded is false. trackStatedPlaying() sets that flag to true, and nothing ever sets it back, so every later tap goes down the toggle branch. The error handler dismisses loadingDialog and calls setTrackIndex(-1) on the service, but it leaves bStreamLoaded untouched. After an error, then, the button toggles a dead player. Likewise, when a refresh changes mEpisodeID, the flag still says "loaded" and the old episode keeps playing.

I'll take two steps. First, clear bStreamLoaded in the error path, so the flag truly means "the player holds our stream". Second, the tap should also reload whenever MediaPlayerService.getInstance().getCurrentURL() does not contain "/episode/" + mEpisodeID + "/". I prefer that over resetting the flag on refresh, because the service is shared. Its current URL is the source of truth for what it holds, and that also covers another screen having put a different track into the player. One case needs a look: getCurrentURL() could return null before anything has been played. The check only runs when bStreamLoaded is true, so probably a URL has been set by then, but I should confirm that.

The test should play episode 777 and then fire the error listener with (1, -1004). After dismissing the error dialog, a tap must bring playback back. Then it should serve live data where 777 is replaced by 778 and refresh. Once the loading dialog closes, a tap must play a URL that contains "/episode/778/". The finally block restores the original live data.